Several screens pass bare numeric literals where Android expects named flags. The SharedPreferences mode is given as 0 and the Base64 decode flag is given as 0. These hide intent and lean on comments to explain what the numbers mean. The calls should state their meaning directly, with no change in behaviour.

In this activity, onCreate opens the "newpref" preferences with mode 0. decodeBase64 calls Base64.decode with flag 0, and a comment has to explain that 0 means Base64.DEFAULT. The same pattern repeats across the other lock, password, security-question and contact screens. The literals are correct, but a reader has to know the platform values, and the comments that explain them can drift out of sync with the code. Passing MODE_PRIVATE and Base64.DEFAULT makes each call explain itself. Both resolve to 0, so the stored data and the decoding stay exactly the same.

Because the meaning is now explicit, I can drop the "Flag 0 is Base64.DEFAULT" sentence from each decodeBase64 comment. The notes about invalid Base64 throwing and non-image bytes returning null are still accurate, so I keep those. In classes that are not an Activity subclass, or where it reads more clearly, I qualify the constant as Context.MODE_PRIVATE. No test should see a difference. At most, one could check that preferences written before the change still read back the same and that decodeBase64 returns the same bitmap for a known input.